Screen-size and image-URL helpers are called under a different name in nearly every file: dpToPx, dp2px, and an unclear b.a for dp conversion, and buildThumbUrl, resizeUrl and getResizedImageUrl for thumbnail URLs. The grid and list cells should all use one dp-to-pixel conversion and one image-resize helper. That way sizing behaves the same everywhere and readers are not left guessing which variant to trust.

In MediaGridAdapter the cell width is computed by subtracting AppUtils.dpToPx(context, 46) from HodaApp.screenWidth and dividing by HodaUserMedia.GRID_NUM. The thumbnail URL then comes from AppUtils.buildThumbUrl at that width, and the corner radius is screenWidth / 80. Other views do the same work through AppUtils.dp2px, an unclear b.a, resizeUrl or getResizedImageUrl. The cause is drift rather than a logic bug. I am settling on ScreenUtil.dpToPx in app.garnotia.util.screen for conversion and on AppUtils.resizeImageUrl for thumbnails, because resizeImageUrl is already what HodaMultiImageView calls. I'm not inventing yet another name.

The arithmetic has to stay as it is: 46dp subtracted, integer division truncating, width and height both set from the same value. The comments' example of (1080 - 138) / 3 = 314px should still come out. In this file I only add the import and swap the two calls. Elsewhere the same sweep touches HodaMatchResultView, HodaMultiImageView, UserRowBinder, AppConfig and PlaceholderAdapter, and every caller of the old names still needs a look. I should also check that ScreenUtil.dpToPx rounds the same way the old helpers did. A test should pin the cell width for a known density and screen width, and check that the URL requested matches that width.